The password listener in the set-password screen uses the grid password view's listener interface and callbacks under the opaque names `h`, `a` and `b`. These names hide what each callback is for. It should use the library's readable listener and callback names, matching the other password listeners being moved over at the same time.

SetPwdPasswordListener implements `com.jungly.gridpasswordview.h` and overrides `a` and `b`. The names are unclear, and they only work while the library exposes them that way. `a` receives the current text and passes it to `activity.setPassword` only when the length is exactly six. `b` does nothing. The interface is really GridPasswordView.OnPasswordChangedListener. `a` corresponds to onTextChanged and `b` to onInputFinish, so I rename the implemented interface and both overrides. The bodies stay as they are: the exactly-six check and the empty finish handler are unchanged.

I could act in onInputFinish instead of checking the length in onTextChanged. That would change when setPassword fires, so I keep the current trigger. The other listeners for the popup, payment and ship screens need the same rename so everything compiles against one interface. The payment and ship screens also switch `dismiss` to `togglePopup` on the popup. A test should confirm that five or seven characters do not call setPassword and that exactly six does.